The coloured tiles on this activity's screen never show up. Each view in `updateDatas()` is given a fixed background colour, but every value has a zero alpha byte, so all of them draw fully transparent and the screen looks empty. Sibling activities have the same problem. I want each tile to show its intended colour at full opacity, with the red, green and blue values exactly as they are now. Tap behaviour should stay the same: only the log line. The comment about colour layout should describe what the code actually does.

In `updateDatas()`, each view is looked up with `findViewById`. Each one then gets `setBackgroundColor` with a plain decimal literal and a click listener that only writes a verbose log under tag "l". `setBackgroundColor` reads its int as packed ARGB, with alpha in the top byte. The existing comment already warns that a value under 0x01000000 has a zero alpha byte. Every literal in this method is below that bound. The largest, 16456081, is still under 16777216. So every background is fully transparent, and this is the bug: the colours are set but nothing is drawn.

The simplest correct fix is to supply an opaque alpha byte while leaving the RGB bits alone. I plan to write each call as `0xFF000000 | <literal>`. Because each literal fits in the low 24 bits, the OR only fills the top byte. Red, green and blue stay exactly as they are now. In Java, 0xFF000000 is a negative int, and the OR of two ints is an int, so the argument type stays the same and no cast is needed.

The code suggests other approaches. One is to rewrite each decimal as a hex literal like 0xFF3059A3, as an old comment in a sibling activity hints. Another is to build the colour with `Color.rgb` from split components. Both mean converting every number by hand, and a single typo would quietly change a colour that would be hard to catch in review. Keeping the original decimal next to a fixed mask makes the edit mechanical and easy to check: the old value still appears in the line. I also rejected `View.setAlpha`, because it changes the whole view's opacity and not the background colour, and it would add a second call to every block.

The main edge case is a literal of 0x01000000 or more. The OR would then replace whatever alpha byte it already had with 0xFF. That cannot happen with the current values. But if someone later adds a literal with a deliberate partial alpha, the mask would override it. The comment should say that the literals are below 0x01000000 and that 0xFF000000 is ORed in so the background draws opaque. That way a future editor knows the mask assumes plain RGB input. The old wording, which only warned about the layout, should be replaced rather than kept next to the new behaviour.

The same pattern appears in other activities, for example `LOPDravidianOutrageousActivizeActivity`, `LOPChandleryPutativelyTweakActivity` and `LOPFrittingKyoodleMaliciouslyConfirmationPhysiometryActivity`. Those should get the same mask and matching comment updates, and any comment there that calls the colour "transparent" should be fixed. Probably more activities in the project follow this template, so I still need to search for every bare `setBackgroundColor(<decimal>)` and check each one. The click listeners and the `findViewById` lookups stay as they are.

A test should start the activity, call `updateDatas()`, and read each view's background. A `ColorDrawable` is expected for a plain colour. The test should assert that the alpha is 0xFF and that the low 24 bits equal the original literal. That pins down both opacity and unchanged colour. One case with a small literal like 2648458 and one near the top of the range like 16456081 would also guard against sign mistakes in the mask. It is also worth checking that a click on any view still has no visible effect beyond the log call.